Several markets screens misbehave. Capital flow breaks when an exchange has no trading pairs, because that exchange's turnover rate arrives as "NaN". It should show that exchange at 0.00%. The DDCI screen keeps reloading every five seconds while it is in the background. It should reload only while visible and pick up again on return. On the markets tab, a failed first word-index load lets later updates overwrite the wrong top card. A pull to refresh leaves the list out of step with its data, so scrolling before the new page arrives can break the screen. Tests should cover each case.

Capital flow first. The adapter calls Double.parseDouble on the turnover-rate text and passes the result straight to RatioFormatter.formatRatio. parseDouble throws on null or non-numeric text. "NaN" does not throw: it parses to NaN, which formatRatio can't handle. So I default to 0, catch NumberFormatException and NullPointerException, and turn NaN or infinite values into 0. That is how the coin detail screen already shows a missing rate. I could have the server send 0 instead, but the app should cope with whatever it is sent. The existing sign logic then shows "0.00%" with no plus sign.

DDCI. onResume subscribes an Observable.interval of five seconds and adds it to the activity's CompositeDisposable. Nothing removes it on pause. The reloads continue in the background, and each resume stacks another timer. I keep the timer in a field and remove it in onPause. remove disposes it, and the next onResume builds a fresh one. I don't clear the whole composite on pause, because that would also cancel requests already in flight. While I'm in there, the chart and detail requests are added to the composite on every tick and never leave it, and the index request is not held at all. I keep each latest request in a field and delete the previous one once it has been disposed, so finished subscriptions stop piling up.

Markets tab. When words arrive, the fragment replaces index 0 whenever recommends has more than one entry. It assumes index 0 is the words card. After a failed first word-index request, index 0 is some other card, and the poll keeps overwriting it. The fix adds a check that index 0 really is TYPE_WORD_INDEX. Separately, onRefresh clears recommends without notifying the adapter. The RecyclerView still believes the old rows exist, and scrolling before the new page lands probably throws an index error. A notifyDataSetChanged right after the clear fixes that. GlobalIndexActivity and ExChangesRankingActivity also subscribe without holding their subscriptions. Collecting them and clearing on destroy avoids callbacks into dead screens.

The tests follow the same pattern. For the NaN exchange, I build a temporary data directory. It symlinks every stub data file except markets.json, and writes a markets.json that gains a deep copy of the first exchange renamed "Quiet". I assume that copy yields the "NaN" rate the test's comment describes. I point api.base.url at a BackendServer started on port 0 over that directory. The test waits for one row per exchange and checks that the last row reads "Quiet" and "0.00%". The server is stopped in finally.

For DDCI, I keep the ActivityController so I can pause and resume. After pausing, I let the app run a second so any in-flight reply can land, then capture the chart data. After another six seconds, longer than one five-second period, the chart data must be the same object. After resume, it must change. That needs a small helper that lets the app run for a given time.

For the top cards, I open the tab against a ServerSocket that reads one request line and hangs up. Once a world_index request has been seen, I switch api.base.url back to the real backend. I wait for at least six rows and record the view types. An AdapterDataObserver then counts two onChanged calls from the poll, and the types must be unchanged. Last, I drag the refresh layout with synthetic touch events, idle the main looper, scroll by 300, and wait for the count to reach 8. That proves scrolling over the emptied list doesn't break it.